If the title screen rotates while the popup image download is still running, the old screen's fragment still handles the result when the download finishes, even though it is detached. The user then gets an extra "Fail to download" toast, and the app may crash on a missing context. Only the screen currently showing should react to a finished download.

Each fragment instance starts its own AsyncDownloadFile when its view is created, so a rotation leaves two downloads in flight. Today onTaskComplete acts on any result it receives. On failure it shows a toast and hides the popup, and on success it stores the date and shows the image. It never checks whether the fragment is still attached. The detached fragment from before the rotation therefore produces a second toast and touches views and a context it no longer owns. I could cancel the task in onDestroy or keep the fragment across rotations, but the new instance downloads again anyway. The simplest fix is to return early from onTaskComplete when isAdded() is false.

The test has to control when the downloads finish. I plan to route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. I reset ColdRoomData so the stored date is stale and a download is sure to start. Then I set up and recreate the activity and assert that exactly two downloads are queued. After running both and idling, I assert that exactly one toast appeared and that layoutAdPopup is invisible on the new activity.